Test classes each carry their own setup for static state left behind by earlier tests: ButterKnife's tap guard, leftover popups, non-daemon worker threads and remote image loads. The copies drift, and tests outside those classes stay exposed. Every test should get this isolation uniformly, and the duplicates should go.

RedBase has a @Before, tapsEnabled, that uses reflection on butterknife.internal.DebouncingOnClickListener to set the static enabled flag back to true. This stops a tap at the end of one test from eating the next test's first tap. AppTest's setup already resets the same flag. Other test classes repeat related work. BeansMarketTest nulls PopWindowUtils.popupWindow, puts AsyncHttpClient on daemon threads and makes Glide fail every remote URL. WithdrawTest and SignInTest clear the popup on their own. I am moving all of this into AppTest's setup so every subclass gets it in one place. RedBase's reflective reset is then pure duplication and goes, along with its org.junit.Before import.

One ordering point needs care. JUnit runs a superclass @Before before a subclass @Before, so RedBase subclasses such as WithdrawTest still start with the flag enabled and the popup cleared before their own setup runs. The Glide setup is guarded by isSetup, so repeated test runs do not rebuild it. A test worth keeping: two tests in a row, each tapping immediately, where the second tap must still register.